Server endpoint paths are typed out as string literals inside each screen: the home banner, home news list, news detail share link, and the sign-in check and sign-in calls here, plus login, register, logout, favorites, sign-up and others elsewhere. When the backend moves or renames a path, someone has to hunt through every screen, and copies can drift apart (logout, for example, is spelled out in two places). Every request and share link should take its path from one central place, with exactly the same requests going to the server as today.

Right now this fragment passes literal paths straight to RequestHelper.sendAsyncRequest: "/rest/advertisement.do?method=queryAdvertisements" for the banner, "/rest/news.do?method=queryNews" for the news list, and "/rest/business/signin.do?method=hasSignIn" and "...method=signIn" for sign-in. The item click builds a shareUrl by appending "/rest/news.do?method=queryNewsDetail" after "&url=". The same habit runs through the other screens, so the fix belongs everywhere at once. I point each call at a named field in UrlConstants: LOAD_HOME_BANNER, LOAD_HOME_NEWS, NEWS_DETAIL, USER_IS_SIGNIN_URL and USER_SIGNIN_URL.

The main risk is a constant whose value differs from the literal it replaces. The code gives no hint of this, because it only sees the name. The share link is the subtle case. NEWS_DETAIL is concatenated into a query string that the web page reads back, so it must keep the exact "?method=queryNewsDetail" form and add no host or prefix. The upload call elsewhere appends "&fileType=image", so UPLOAD_FILE_RESOURSE has to carry its own "?method=upload". Paths are not uniform either: some sit under /rest/business/ and the favorite-state query sits directly under /rest/. Each constant keeps its current value and is not normalised.

Beyond this file, the other screens switch to the same class, and some of them gain an import. This fragment and three others get no new import, so I still need to check that UrlConstants is already imported or in the same package there. Constant names like EXCHANGE_INTRGRAL are unclear in spelling, but I keep them as they are and do not rename them now. A simple unit test should assert that each constant equals the old literal string. That pins the refactor as behaviour-neutral.